The communication tabs' tests cover only the notifications tab, which lists the accounts that the centrale's IP file provides. Nothing checks the IP tab's dynamic DNS setting. In the general IP settings, the dynamic DNS button should stay disabled until dynamic DNS is switched on. Pressing "ACTIF" should mark dyndns as active in the installation's IP parameters and enable that button. We want a regression test for this, so a break in the link between the checkbox, the stored setting and the button gets noticed.

The test class for the communication tabs already builds each tab on the Swing thread, calls actualiseOnglet, and reads its list entries through a small lignes helper. That covers the notifications tab's view of the IP file, including the syslog server line. The IP tab itself has no test. Its dynamic DNS behaviour touches the UI state, the stored ParamIP configuration and the enabled state of a second button, so it is easy to break without anyone noticing.

I'll add a test that runs inside SwingUtilities.invokeAndWait, loads the resources and refreshes IPOnglet.getInstance(). The tab probably reads MainPrincipal.FICHIER_EXPLOITATION while it builds. When that is still null in a standalone test run, I'll set it to a fresh ExploitationStruct instead of starting the whole main window. That is lighter than fenetrePrincipale and enough here. To find the dynamic DNS button I'll take the first GeneraliteIP inside the tab and then the first JButton inside it, using the Ihm tous helper. I'd rather not search the whole tab for a caption, because button text may be ambiguous. The switch itself I can reach by its label through Ihm.bouton(onglet, "ACTIF").

The test pins down three things. The button starts disabled. After doClick on "ACTIF", Installation.getInstance().getParamIP().getConfig_generale().getDyndns().isActif() is true. The button is then enabled. One caveat: the initial disabled check assumes dyndns is off in the shared Installation. The other test in this class resets the IP parameters to an empty set, but test order may matter, which is worth keeping in mind. The class comment gets widened to cover both tabs, and the imports grow to match.